The single-product nominal screen is out of step with the rest of the transaction screens. Its sibling fragments are moving to the standard view-model lookup, the shared nominal-input watcher and the `app.viewmodel` package. This screen still uses the old helpers and needs to follow.

There is also a gap in the flow. When the menu's product finishes loading, nothing on this screen carries the order forward. Nothing tells the user the product is unavailable either.

Wanted: after the load, the order continues with the typed number and nominal if the product exists. If it does not, the user sees a "product not available" alert.

Right now the fragment gets its `ProductViewModel`, imported from `app.viewmodels`, through the `app.lifecycle.ModelProvider` wrapper. It attaches a `b3_2` text watcher (argument 14) to the nominal field. The sibling fragments are being moved to androidx `ViewModelProvider`, `app.viewmodel.ProductViewModel` and `InputWatcher`, so I'll make the same three swaps here. That keeps all the transaction screens resolving the same view-model instance from the activity and formatting the nominal the same way. The submit path builds the formatter string by replacing `<input1>` and `<input2>` with the number and nominal. It then calls `callback.onSubmit`. I'm switching that call to `onNominalSelected` so it matches the callback method the host side probably now expects. `TransaksiCallback` and its implementers still need a look to confirm they declare it.

The real gap is the product fetch. The handler that receives the menu's product (`ResponseHandler` with type 1, by its role) has no entry point into this fragment. The data arrives, but the order goes no further. I'll add a static `showProduct(fragment)` that takes the fragment explicitly, the same way `submitOrder` works through `_fragment`. That way the handler can call it without holding more than the fragment reference. I prefer this to having the handler reach into `product` and `callback` itself, because the availability decision belongs with the screen that owns the strings and the submit logic.

On edge cases: if `fragment.product` is null, I show an `AlertDialogHelper` with `produk_tidak_tersedia` / `produk_belum_tersedia` and return without submitting. Otherwise I post `submitOrder(fragment)` through `runOnUiThread`, since the reply probably arrives off the main thread. That call casts `fragment.context` to `Activity`, so the context must be an activity. The null branch builds the alert directly rather than posting it. I still need to check whether `AlertDialogHelper` tolerates being built off the UI thread. I also need to check what happens if the fragment is already detached when the reply lands.

A test should pin down three things. A null product shows the unavailable alert and never reaches the callback. A present product reaches `onNominalSelected` exactly once, with both placeholders replaced by the entered number and nominal, together with the fragment's product and operator. The view model obtained here is the same activity-scoped instance the sibling fragments get.